Several comments in the channel overlay code describe the logic in outdated terms. They talk about "loaded" and "favourite" where the code actually checks subscribed and free. Readers are misled about when the overlay appears. The comments should match what the checks really do.

In DialogPanel, updateVisibility treats the overlay case as a Channel for which both isSubscribed() and isFree() are false. The class Javadoc says "neither loaded nor a favourite", though, and the observer comment talks about "loading state". Neither matches the condition. The same stale wording turns up elsewhere. Folder's isFree doc mentions "favourite". The overlayView comment in IconBrowserItem says "loaded nor favourites". The setIconUrl parameters in Channel and Folder are called "desc" or "description" even though they hold an icon URL. The cache comment in IconBrowserItem says items are matched on "depth", which probably should say id; that still needs a check against getOrCreate.

I'm changing only wording and parameter names, not behaviour. I'll rename the parameters rather than leave them, because the field is iconUrl and keeping the names aligned avoids confusion. The conditions stay exactly as they are, so existing tests should pass unchanged. There is no new behaviour to pin down, beyond a compile check that the parameter renames in Channel and Folder are complete.